In the Contact Us screen, the prompt that offers to dial the alternative help-desk number does the wrong thing. Confirming it only closes the dialog, and the number is dialled from the dialog's other button instead. A user who wants to call the help desk on that number cannot do it by agreeing to the prompt. Confirming should dismiss the prompt and open the dialler with the alternative help-desk number filled in. Cancelling should only close the dialog. The behaviour should match the email prompt, where the confirming button already sends the email.

In `setDialogText`, the dialog is built with `createDialog(issueSubject, type, cancel_btn, yes_btn, true)`. The secondary button's listener checks `type`. For `HelpMessages.callHelpDeskMail` it dismisses and calls `sendEmail()`, for the help-page type it opens the help page, and for any other type it only dismisses. The `callUserNumberAlt` branch that builds an `ACTION_DIAL` intent sits in the other button's listener, next to `callUserNumber` and `contactUsWebLinkPrompt`. The settings screen's single-button dialog passes an empty cancel text and puts its OK handling on `getSecondaryButton()`. That suggests the secondary button carries the confirming text and the primary carries cancel. So the alternative-number dial is attached to the cancelling side, and the Yes press falls into the plain-dismiss branch. That is the cause.

I will move the `callUserNumberAlt` case into the secondary listener, as an `else if` after the mail branch. It dismisses the dialog first, the same way the mail branch does, and then starts the dial intent. The URI stays as it is: `R.string.tel` followed by `text_phone_user_no_text` with its last character cut off (`length() - 1`). The `callUserNumber` branch keeps its `length() - 2` cut. I will also take the old branch out of the other listener, so a cancel press no longer dials and falls through to whatever that listener does for unmatched types. The comment above the secondary listener needs updating so it lists dialling among that button's actions. The `callUserNumber` and web-link cases stay where they are for now. Their placement still needs a look against the same button order before I assume they are correct.

A Robolectric test should open Contact Us, trigger the alternative-number prompt, and take the dialog through `ShadowDialog`. Clicking its secondary button should leave the dialog dismissed. The next started activity should be an `ACTION_DIAL` intent whose data is the tel prefix plus the trimmed number. A second case should click the primary button and check that no dial intent is started. A mail-prompt case would guard the existing `sendEmail` branch against this reordering.